Our tests for what relic chests hold do not check what a player actually sees. The only check reaches into a private helper of the sanctuary loot mixin by reflection and feeds it hand-made item lists, so it passes even if the real loot table, the chest, or a Lootr chest gives a player something else. I want the tests to open the generated containers as a real player would: relic chests give exactly one relic, supply chests give only sensible supplies, and opening a chest a second time gives nothing new.

Right now relicChestsYieldOnlyTheirRelic looks up `welreRa$only` on SanctuaryLootMixin, makes it accessible, and calls it with an ObjectArrayList of stacks and a String array holding one relic id. For each relic it passes two inputs: three books plus two of the relic, and an empty list. It expects back exactly one of that relic. This tests the helper on its own terms and nothing else. It never runs the loot table, never touches a container block entity, and never goes through Lootr. It also ties the test to a private method name that is odd and unclear, and to the mixin's signature, so any refactor breaks it while real behaviour goes unchecked.

A better check is to join a player and open the chest. PlayerActions.use already routes a click through `gameMode.useItemOn`, but it passes the static LEVEL rather than the player's own level. These tests start their own servers, so that level is probably the wrong one. I will switch it to `p.serverLevel()`. On top of that I will add `PlayerActions.open`, which clicks the block from above and collects the non-empty stacks in the first 27 slots of the player's open container menu as strings. Those strings look like "1 sacred_relics:holy_grail", which keeps the assertions readable. With that helper in place, the reflection test can go, along with its imports: Method, ObjectArrayList, the mixin class and the item imports.

In the landmark test I will walk every block in the sanctuary bounds, o to o.offset(47, 27, 44), and open each RandomizableContainerBlockEntity there. I read the loot table path before opening, because unpacking the loot probably clears it. If the path ends in "supplies", the chest is a supply chest. Otherwise the relic id is the path after the seven-character "chests/" prefix, and the chest must show exactly "1 sacred_relics:" plus that id. Supply contents are random, so I cannot pin them down exactly. I bound them instead: 2 to 5 stacks, each matching a pattern of allowed counts and items. That means bread 1–4, apple or candle 1–3, paper 1–5, and book 1–2. Opening the same position again must give the identical list, which proves the loot is rolled once and not rerolled or added to.

For St Michael's Mount with Lootr present, the chest is a lootr_chest. Opening it as a fresh player must still give exactly the site's reward. Lootr's per-player inventories are exactly where a mixin could be bypassed, so this case matters. In the test that places every site, I will join a pilgrim once. For each site, opening the chest at CHEST_OFFSET must give "1 sacred_relics:" plus that site's reward.

Other tests can reuse the helper. The fixed shrine chest is expected to give the true cross along with holy water, so that check can also go through a real opening. The loot-table string checks already in place stay as they are. The new checks come on top of them.

The tests should fix four things. A relic chest yields a single relic of count 1 and nothing else. Supplies stay within their item set and counts. A second opening returns what the first did. All of this holds through both the plain chest and the Lootr chest paths.